When the image picker returns a result whose path cannot be decoded, for example an empty or unreadable file, the returned result overwrites the current photo with nothing. The app then loses the photo the user already had. A failed pick should leave the existing photo in place.

In NextActivity's result handler, I decode the file at the "path" extra with inSampleSize 2 and assign the result straight to Glob.photo. BitmapFactory.decodeFile returns null when the path is empty or the file isn't an image. That null replaces a perfectly good photo, and whatever later reads Glob.photo, probably when the screen resumes and shows it, has nothing to work with. The fix is to decode into a local Bitmap and assign it only if it is non-null. I'm not adding an error message or a finish(), because keeping the previous photo is the least surprising outcome for a cancelled or broken pick.

MainActivity needs the same kind of guard before it reads the dimensions of the decoded photo. Its cursor lookup also has to cope with an empty result or a missing _data column. The test should pick a valid image and then deliver a result with an empty path. After that, it checks that Glob.photo keeps its width and is still the photo being shown after pause and resume.